The comment, post and repost views take a project-specific image loader wrapper, `CoinAmountData`, and load avatars and video previews through its `ImageRequest` type. The name says nothing about images. The extra layer means every caller has to build this wrapper rather than passing Glide's own request manager. I want these views to accept Glide's `RequestManager` directly and load avatars and previews through it. Loading must behave exactly as it does now: same placeholders, circle-cropped avatars, and the same attachment priority in comments. The views should then be simpler to read and to call.

Today `CommentView.bind` receives a `CoinAmountData`. It passes it into `setupAvatar`, `bindExpanded`, `bindCollapsed`, `setupAttaches` and `setupVideoAttach`. The only things done with it directly are two calls. `setupAvatar` calls `load(user.getAvatar())` to get an `ImageRequest<Drawable>`, then applies `placeholder`, `circleCrop` and `into`. `setupVideoAttach` hands it to `holder.videoPlayer.setVideo`. `NewRepostView`, `RepostView` and `PostView` follow the same pattern for blog avatars. `PostView` even keeps the object in a field so that `bindAvatar` and `bindContent` can reach it after `bindPost` stores it. The wrapper's name is unclear for what it does. Its API surface in these views matches Glide's `RequestManager.load` and `RequestBuilder` calls one for one.

I see two options. One is to keep the wrapper and just rename it. The other is to drop it from these signatures and take `RequestManager` directly. Renaming keeps a layer that adds nothing visible here, because every call site only loads, sets a placeholder, crops and targets a view. Taking `RequestManager` swaps the wrapper's import pair in each view for Glide's own pair and lets callers pass whatever manager they already hold. So I replace the parameter type everywhere it is threaded through, and replace `ImageRequest<Drawable>` with `RequestBuilder<Drawable>` in the local variables. I keep the existing statement-by-statement style: build the request, call `placeholder`, call `circleCrop`, call `into`. That keeps the change mechanical.

That style does need a check. With the wrapper, the discarded return values of `placeholder` and `circleCrop` evidently did not matter. With Glide's `RequestBuilder`, those option calls probably mutate the builder in place and return it, unless auto-cloning is enabled. I still need a look at whether any default options set on the manager could make those calls return a copy and silently drop the placeholder or crop. If so, chaining or reassigning is the fix.

Behaviour in `CommentView` has to stay identical. Avatar, name and date are set in every state, including hidden. `showHiddenState` does not touch the loader. The collapsed click handler captures the manager and calls `bindExpanded` with it, just as it captured the wrapper before. `setupAttaches` still hides all three players first and then shows at most one, in the order video, audio, image. Only the video path uses the manager. `setupAudioAttach` and the image path do not receive it here.

Other code has to move with this. `VideoPlayerView.setVideo` must accept a `RequestManager`. The post content view that `PostView.bindContent` and `RepostView.bindContent` call needs the same change. Every adapter or fragment that constructs a `CoinAmountData` to call these `bind` methods must now pass a Glide manager, probably one tied to the fragment or activity lifecycle. I still need to check whether anything else uses `CoinAmountData` or `ImageRequest`. If nothing does, those classes can go. Otherwise they stay for the remaining users.

A test should use a mocked `RequestManager` and assert the following. Binding a comment loads the author's avatar with `ic_comment_avatar_placeholder` and a circle crop into the avatar view, and this also happens for a hidden comment. Expanding a collapsed comment through the show button reuses the same manager for the video preview. A comment carrying both video and audio shows only the video player. For posts and reposts, the blog avatar is loaded with `ic_blog_avatar_placeholder` and cropped. In `NewRepostView` it is the source post's blog avatar that is loaded.